In story-tell lessons, pages that are meant to show the user's own avatar end up in the lesson result with the story's cached template image instead. The saved lesson bundle should point to the user's avatar photo for those pages, so results and any video built from them show the child's picture.

Right now createLessonBundle walks through getStoryTemplate().getPages() and, for every page, adds the absolute path of AppFileUtils.getCachedFile(this, getStoryPath(), page.getImage()). The paths go into the VideoScoreBundle through setImageRelativePaths. A page flagged with fromUserAvatar() still gets its placeholder template image, so the bundle never points to the avatar the user saved. The fix is a per-page choice: if the page is from the user avatar, use myAvatar.jpg inside AppFileUtils.getFilesSubdirectory(this, null), otherwise keep the cached-file path. The avatar filename and directory probably need to match wherever the avatar is written, so I should confirm that.

The list length stays the same as the page count, so images.size() passed to VideoScoreBundle is unchanged. If the avatar file does not exist yet, the path is still added. Whoever reads the bundle needs a look for how it handles a missing file. A test should check that avatar pages resolve to the avatar path, that the other pages keep their cached paths, and that the order stays the same.